In the `Indice` form class, the catch blocks that turn a failed cast into a `WrongType` error name their caught exception `ex2`, `ex3` or `ex4`. The numbers suggest other exceptions in scope that aren't there, which makes the handlers harder to read and compare. I want each of these handlers to use one plain, uniform name for its exception. The thrown `WrongType` errors must keep exactly the same cause, operation name, argument index and offending value.

Several blocks in this class cast a value to `Symbol` or `CharSequence` inside a try. If the cast fails with a `ClassCastException`, they rethrow it as a `WrongType` naming the operation, such as "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment", "symbol->string" and "string->symbol", plus the argument index and the bad value. The caught variable is called `ex2`, `ex3` or `ex4` depending on the block. Each catch variable is scoped to its own handler and nothing else shares the name, so the suffixes are noise. They make otherwise identical handlers look different and suggest earlier exceptions that a reader might go looking for.

I'll rename every one of these to `ex` and change the use inside the same handler to match. That is a purely local rename: the `WrongType` arguments stay the same and only the identifier differs. I'm not merging the handlers into a shared helper or restructuring the casts. The surrounding code relies on these handlers sitting inline next to each cast, and a helper would change more than this readability fix calls for. The one edge case is shadowing. A handler is its own scope, but `ex` still can't shadow a local variable of that name in an enclosing scope. Still, I should check that no enclosing block in these methods already declares `ex` where Java would reject a redeclaration. The compiler will catch that if it happens.

No other files depend on local variable names, so nothing else needs updating. Behaviour doesn't change, so no new test is required. An existing or simple test that feeds a non-symbol to one of these paths should still get a `WrongType` with the same operation name and index, and that confirms the rename kept the wiring intact.